The DorveNoField DAO implementation no longer matches the entity or the abstract DAO it implements. Its binding code calls one-letter accessors on DatabaseDorveNoField (a(), b(), f() and so on) whose meaning is unclear, and which do not line up with the entity's named properties. The bulk insert is named differently from what the base DAO expects, and the update path has an adapter but no method to reach it. Callers need to insert, update and delete fields for a conversation, with every column bound to the right property.

Right now the impl builds three adapters for DatabaseDorveNoField. The insert adapter binds eleven columns, the delete adapter binds two key columns, and the update adapter binds thirteen slots, where 12 and 13 repeat the key for the WHERE clause. Every value comes from an accessor like value.f(), value.g(), value.i() or value.b(). The comments only partly explain them: slot 9 is the conversation UUID stored as a blob, and slot 10 is the nullable choiceListId. Nothing in the code shows which property g(), h(), e(), j() or k() reads. Those calls are what need to change.

The cause is the mismatch between the binding code and the entity's real accessors: getName, getOrder, getType, getRequired, getMaxLength, getUserInput, getErrorType, isHidden, getConversationId, getChoiceListId and getLabels. I map each slot by the column position and the converter it feeds. dorveNoFieldTypeToString takes the type, dorveNoErrorTypeToString takes the error type, and the two boolean-to-int conversions are required and hidden. The name and conversationId have to land in slots 1 and 9 of the update adapter and again in 12 and 13, so the key the row is matched on is the key it is written with. The delete adapter binds the same pair.

I could leave the impl alone and add one-letter aliases on the entity. That would keep the binding code opaque, though, and the sibling DAOs (participants, input values, record results) are moving to named getters in the same pass. Matching them keeps every generated-style impl readable and checkable against the column order in createQuery.

The base DAO shape also has to line up. The bulk insert is exposed as insertList, but the upsert base probably declares insertAll, so I rename the override and keep its body. I still need to confirm the exact signature in UpsertBaseDao. The update adapter is already built, and a comment about running the field through it sits above delete, but no update override uses the adapter. I add update(field, continuation) next to delete, with the same pattern: CoroutinesRoom.execute in a write transaction, calling handle and returning the affected row count. The abstract DorveNoFieldDao also needs a @Delete declaration for delete, so the existing delete override actually overrides something.

Edge cases stay the same. A null choiceListId still becomes SQL NULL through bindNull. getLabels() is still dereferenced without a null check, so labels must be non-null; I update that comment so it names the getter. An enum constant with no case in its converter still throws IllegalArgumentException, and the surrounding transaction rolls back. Since the UUID is compared as raw bytes, UUIDUtil.convertUUIDToByte has to be used on both the write and the key sides, and it is.

Tests should pin down several things against an in-memory database. An insert followed by a read returns every column unchanged, including a null choiceListId and both booleans. update returns 1 for an existing name/conversation pair and 0 for an unknown one, and it changes non-key columns only. delete removes just the matching row. deleteByConversation removes all rows for one UUID and leaves other conversations alone. insertAll returns one row id per field.